Today a file picked in the chat is copied to the cache and sent straight away, with no chance to look at it first. A picked file or photo should open in the preview overlay and go only when the user sends it from there. That way an unintended attachment is not sent by mistake.

Right now handleUriAttachment in ChatFragment switches to main and calls sendPickedFile. That helper stamps a time with TimeUtils.currentTime(), writes the stream to the cache on Dispatchers.IO with writeFileToCache, and calls uploadFile at once. Its own doc comment says the preview overlay will come along with the chat cards. Now that showImagePreview exists as a CoroutineScope extension, I want handleUriAttachment to call it directly with the same mimeType, stream, fileName and size. The send then happens from the preview's send button. That leaves sendPickedFile with no callers, so I delete it rather than keep a second path that skips the preview. I also update the doc comment on handleUriAttachment.

The over-size branch still shows the size-limit dialog before any preview. A test should check that picking a file brings up the preview and does not upload until send is pressed. It should also check that an oversized file still gets the dialog.